The SMS session fragment no longer matches the session list view it drives. It calls methods on the list that the view does not provide, such as refreshAll, refreshSession, reloadSession, loadMoreLocalSessions, refreshVisibleItems, updateScrollState, updateBlockedSessions and getSessionAt, and it reads the block-number flag from PbxFeatureOptions. The fragment should use the list view's real methods so the module builds again. Every listener should still reach the list with the same behaviour: reconnects, block changes, session updates, replacement, presence, paging, scroll handling and item lookup. Users should see no change in the SMS list.

Right now the fragment drives PhonePBXMessageSessionRecyclerView through a set of method names the view does not offer. Connection callbacks call refreshAll. Most session-level callbacks call refreshSession: block, flag, tag, sync, members, status, draft and detail changes. onSessionReplaced calls reloadSession. Paging calls loadMoreLocalSessions, both from the scroll listener and after a load-more result for this fragment's own token. The scroll listener calls updateScrollState and refreshVisibleItems. Item taps and the context menu call getSessionAt. Presence goes through notifySessionChanged. The view's API is probably named differently throughout, so none of these calls resolve. The fix is to point each call site at the method with the matching meaning.

I'm mapping them one at a time rather than adding shims on the view under the old names. Aliases would leave two names for each operation, and the fragment is the caller that has drifted. The mapping goes like this. Reconnect, service-restored and the connection listener go to onConnected. Every "this session's data changed" callback goes to updateSessionFlag, which in the view forwards to adapter.updateSessionFlag. Block-list updates go to updateBlockedStatus. Both paging paths go to loadMoreSessions. The replacement path goes to addSession for the new id, followed by the existing removeSession for a non-empty oldId. The scroll-idle handling goes to checkBlockItems(newState) and scheduleRefresh. onResume also uses scheduleRefresh in place of refreshVisibleItems. Position lookup goes to getSession.

Presence needs care. onPresenceChanged should use updatePresence. The view has that method, and it returns early on an empty sessionId. onSessionDetailChanged is different. It keeps calling notifySessionChanged(newId) after updating sessionId, as its comment describes, so I leave that second call alone. That assumes notifySessionChanged still exists on the view, which I should confirm. updateEmptyView still runs after presence changes.

The scroll listener's paging logic depends on a return value. It asks the server for more sessions only when the local load returns false. That means loadMoreSessions has to keep the boolean contract of "true if more local sessions were loaded", and I need to check that in the view. The comment on the guard stays accurate only if it does. Likewise getSession(position) must still return null for an out-of-range index. Both callers null-check the result, and the context-menu path clamps negative positions with Math.max(0, position) first.

One unrelated call in the context-menu builder needs updating too. The block-number menu condition reads PbxFeatureOptions.isBlockNumberEnabled. That flag is now read from us.zoom.zphone.PBXFeatureUtils.isBlockNumberEnabled. I'll use the fully qualified name inline rather than add an import, because the fragment already imports PbxFeatureOptions for isSmsBlockEnabled. The rest of the condition stays as is: a null block info, signed-on state, and the mainService policy check.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. First, a session-flag, tag or sync callback re-renders only that session's row. Second, a replacement shows newId and drops oldId, and skips the removal for an empty oldId. Third, reaching the bottom of the list loads local sessions first and only then requests server sessions when hasMoreSessions allows it. Fourth, a load-more result with a non-matching token, a non-zero result or an empty list triggers no further load. The block-number menu item should still appear under the same conditions as before.